The group invite links screen that shows effective links has two faults. First, each time the link list is reloaded, for example once per matching event, the fragment adds another observer to the view model's links data. If the view model hands back the same data object, several observers stay active, and every update gets applied to the list more than once. Second, when a link's joined count is missing, the description shows a null placeholder: in the unlimited case the literal text "null". Reloading should leave exactly one active observer, and a missing joined count should read as 0.

Right now loadLinks calls viewModel.getGroupInviteEffectiveLinks(chatId) and observes the result with the fragment as lifecycle owner, and it does this on every call. Nothing removes the earlier observers. If the view model returns the same LiveData each time, observers pile up and adapter.setList runs once per stacked observer on every emission. If it returns a new instance each time, the old instances still have live observers. Either way, repeated reloads leak work that is bound to the fragment's lifetime.

My fix is to keep a reference to the LiveData the fragment last observed, in a nullable LiveData<*> field, and call removeObservers(this) on it before observing the new one. That works whether or not the view model reuses the instance, so I don't have to rely on its caching behaviour, which I'd still want to check. I considered guarding with "observe only once" and letting the view model push new values. That would depend on the view model always reusing the same instance, and the current call-and-observe contract doesn't promise that. removeObservers(this) removes every observer this owner has on that LiveData. That's fine here, because this fragment observes the links through no other path I'm aware of. It would be worth checking that before relying on it. The owner stays `this`, not viewLifecycleOwner, so this change doesn't alter lifecycle semantics.

For the description text, the branch logic stays as it is. A null or non-positive limitCount counts as unlimited, and a null joinedCount still takes the "joined" branch rather than "no one". Only the formatting changes. In the limited case, joinedCount?.toString() passed null into the format string. In the unlimited case, joinedCount.toString() produced "null". Both become (joinedCount ?: 0).toString(). The display then reads "0 joined" for a missing count, which is a bit odd next to the "no one" string, but I'm leaving the branch choice untouched. The comment needs updating to match.

Tests should cover three things. After calling loadLinks several times, one emission triggers a single setList. When the view model returns a fresh LiveData, the previous one has no observers left. A null joinedCount renders as 0 in both the limited and unlimited strings, while a joinedCount of 0 still picks the "no one" variants.